The like handler, like the other network response handlers, passes a bare literal 0 as the duration argument when it shows a toast. The Android lint tooling rejects this ("WrongConstant"). It is also hard to read, since nothing tells a reader what 0 means. Every toast in these handlers should state its duration with the named Toast short-length constant. What users see should not change.

Today LikeHandler builds every toast with a raw 0 as the duration. That covers the server's refusal text, the "点赞成功！" / "取消点赞！" message after a successful toggle, and the network-error text in both onFailure overloads. Toast.makeText declares its duration parameter with an annotation that accepts only the named constants. So a literal integer trips lint and hides intent, even though 0 works at runtime because it is the short duration. Using Toast.LENGTH_SHORT keeps the on-screen timing and names the intent. I am not switching to LENGTH_LONG. That would change behaviour, and nothing asks for it.

The same pattern appears in SignUpHandler, FavoriteHandler, FetchResponseHandler, DeleteCommentHandler, FeedBackSubmitHandler and DetailActionHandler, so I am fixing them together. Some of those call ToastUtil.makeText, not Toast.makeText. Passing Toast.LENGTH_SHORT there works if ToastUtil takes a plain int duration, but I still need to confirm its signature, and each of those files needs the Toast import. The page reset, the praise reload and the button state logic stay untouched. A lint run with no WrongConstant warnings is the practical check, since this is not a behaviour change.